On the help screen, a suggested action whose deep link no screen of the app can open does nothing when tapped. Such taps should instead go where the link's fallback leads: the matching screen, the web view, or the app's start.

Today openDeepLink in HelpCenterActionItemView builds an ACTION_VIEW intent for mDeepLink, limits it to the app's own package, and hands it to Utils.safeLaunchIntent. The return value is ignored. So when nothing in the app takes the link, for example a help_article link carrying a fallback_url, the tap has no visible effect. The app already has a fallback path for its own links, DeepLinkFallbackReceiver, which routes a fallback page to its screen, to the web view, or to the app's start. The simplest fix is to reuse it. When safeLaunchIntent reports failure, I send DeepLinkFallbackReceiver.newIntent(context, mDeepLink) as a broadcast rather than adding a second copy of the fallback logic in the view. This assumes safeLaunchIntent returns false when no activity resolves, which I should still check.

The doc comment needs to mention the fallback. The receiver test should go through the real help screen with checkActivities(true), so an unresolvable link really fails. Help items get links whose fallbacks are a cancel page (which should open BookingDetailActivity with booking 6001), a help article page (the web view), and a mailto link (the app's start). Each should be tapped and its resulting intent asserted.